The weapon and procedure classes are full of redundant int casts on values that are already ints. Examples are (int) (1) in every ammo ItemStack, (int) 5 for knockback, and (int) 1 / (int) 0 in the damage calls. They make already dense code harder to read and review, and they suggest a conversion is happening when none is. Please clean these up in the AK47 item and in the other generated items and procedures that share the same pattern. Behaviour must stay exactly the same: same ammo matching, same damage, knockback and ammo use, and same pickup items.

In the AK47 item, every check for the bullet builds a fresh ItemStack of CobblestoneBulletItem.block with a count written as (int) (1). This happens in the predicate passed to ShootableItem.func_220005_a, in the fallback scan of the main inventory, and in the func_77984_f check. func_184543_l and func_184550_j return a one-count stack written the same way. Several arguments are also cast: shoot gets (int) 5 for knockback, func_96631_a gets (int) 1, and func_196085_b gets (int) 0. Each operand is already an int literal, so the cast does nothing at compile time or at runtime. It is pure noise.

The fix is to drop the casts and leave the literals bare. I considered a bigger cleanup. One option is hoisting the repeated new ItemStack(...).func_77973_b() comparison into a shared item reference. Another is simplifying the Random cast on field_77697_d. Either would change structure and raise the question of whether behaviour shifts. This pass stays purely syntactic, so the result is provably identical. The (Random) cast on field_77697_d, the 15f power and the 25.0 damage stay as they are. Only redundant int casts go.

The same pattern appears in other files, so they change alongside. Pistol, TinyTank, the flint-and-egg procedure and the lucky block procedure all carry casts in the same roles: stack counts, damage-call arguments, nextInt bounds, pickup delay, loop limits, func_82242_a's argument. In LuckyBlockRandomizerProcedure the cast wraps new Random().nextInt(17), which already returns int, so removing it is equally harmless. Other generated files probably carry the same pattern and still need a look. For each removal I have to check two things. The operand must already be an int, because stripping a cast from a long or double expression would break compilation or change overload selection. And the cast must not be selecting an overload, for example ItemStack's constructor taking an int count. Each literal here is an int, so the resolved method is unchanged.

There is no new behaviour to test. The real check is that the project compiles. A quick in-game sanity pass then confirms that the AK47 still finds cobblestone bullets in hand or inventory, consumes one per shot (or per successful damage roll if the bullet is damageable), and that a picked-up projectile returns one bullet.